Click and touch handlers reach the network layer through a helper with an unclear name, com.bumptech.glide.d_2.s(), and read the logged-in user through SessionManager using two different methods. The same lookup is written inconsistently across files, which makes the code hard to follow. Every handler should obtain the API service and the current user through one clear, consistent entry point.

Today ThumbnailTouchListener's like path gets the user from SessionManager.currentUser(). Sibling listeners use SessionManager.getUser() for the same thing. The like request goes through com.bumptech.glide.d_2.s().toggleLike(mm.id). That accessor name says nothing about its job, and the package it sits in suggests an image library rather than the app's API. I plan to call ApiClient.getService() from app.network2 and read MyApp.currentUser instead. This is probably the app's own holder for the session. That gives one obvious way to do each lookup. Keeping SessionManager and only renaming the accessor would leave two user-lookup spellings in place.

The behaviour has to stay the same. A user id of 0 still only shows the login toast. The like count and isLiked are still changed locally before the request is answered. The request is still enqueued with SimpleCallback. The same swap applies to the story, follow, save and media-user callers in the other listeners and callbacks. A test should check that MyApp.currentUser and SessionManager return the same user, including the id-0 guest case.